The list adapters bind rows through a mix of hook names: onBindViewHolder, onBindItem, bindItem, bindWithPayloads and onBindItemPayload. This makes subclasses hard to read and keep correct. AudioItemAdapter should override the same full-bind and payload-bind hooks as every other adapter, so all adapters follow one convention.

AudioItemAdapter extends BaseItemAdapter and overrides two binding hooks. Both are named onBindViewHolder: one takes the holder, position and SettingsHolder item, and the other also takes a payload list for partial updates. The base adapters across the project are moving to a single convention, where convert does the full bind and convertPayloads does the payload bind. The sibling adapters (IconPickerAdapter, ChoiceAdapter, BackgroundAdapter and the anonymous BaseListAdapter subclasses) are being renamed the same way. If this class kept the old names, its @Override annotations would probably stop compiling once the base hooks are renamed. If they still compiled, the overrides might quietly stop being called.

Only the method names change. The bodies stay as they are: the null-item early return in the full bind and the payloads loop in the payload bind. The null check on payloads stays too. Other adapters in the project still need a look for the same rename. A test should confirm two things. A full bind should reach the convert body. A notifyItemChanged call with a payload should reach the convertPayloads path, and the row should still update its selection state correctly.